When a message finishes saving, the board clears the "sending" indicator on every message from that sender, not just the one that was saved. Other pending messages from the same person look sent too early. Only the saved message should lose its sending state.

In the save callback, the loop over BoardActivity.messages matches entries by sender ID alone. Each match gets setSelected(false), and each one also triggers setItems, notifyDataSetChanged and selectLast on the board. So if one user has several messages in flight, a single completed save clears the "sending" state on all of them. It also refreshes the adapter once per match instead of once. The callback's message has a timestamp, and msg.getTimestamp() is available on each entry. Pairing sender ID with timestamp is the closest thing to a unique key the existing fields suggest.

The timestamp is probably a primitive long, so comparing with == is fine, but that still needs a look. After the first match I break out of the loop, so the adapter refreshes once. If two messages share a sender and an identical timestamp, only the first is cleared. A test should save one of two pending messages from the same sender and check that the other stays selected.